The language picker's view holder for translate-while-writing still calls helpers and accessors that the shared utilities and the language model no longer offer under those names, so it falls out of step with the adapter and list view. It should build against the current APIs and keep its label, highlight colour and tap feedback unchanged.

LanguageViewHolder.bind sets the label from langInfo.getName(). It picks ime_color_14 when langInfo.getId() equals LanguageModeStore.getNewLanguageMode(), and ime_color_04 otherwise. It wires taps through setOnClickCallback from the hld utils package. The adapter and list view around it are moving to property access on LanguageInfo (lang.id) and to renamed helpers, so this holder has to move with them. Otherwise it stands on accessors and an import that probably no longer exist.

I switch to langInfo.name and langInfo.id, which reads naturally for Kotlin properties. I replace setOnClickCallback with onClickWithSoundAndVibrate. The callback body stays the same: it invokes onItemClick with currentItem when that is non-null. The selected-colour comparison and the skin attributes are untouched. I still need to confirm that onClickWithSoundAndVibrate takes the same lambda shape, and that its sound and vibration feedback is what the old helper gave. A test should check that the selected language gets ime_color_14, that the others get ime_color_04, and that a tap reaches onItemClick with the bound item.